Section fragments call an assortment of tracker methods (trackSection, setType, trackScreen and others) through a field on ServiceLocator3 that nothing ties to the shared editorial core. Section views should report one consistent GfK impression, through the analytics implementation registered with the core manager.

Right now the embedded web view fragment reads the public analyticsInterface field of ServiceLocator3.INSTANCE as an AnalyticsTracker2. When that field and menuItem are both non-null, it calls trackSection with menuItem.type. The other section fragments do the same kind of thing, but they call several different methods. The field is its own separate slot on the locator, so what gets tracked depends on who happened to set it. I am changing getAnalyticsInterface to return the UEAnalyticInterface registered with UECoreManager and removing the field. That leaves a single source. Every caller, this one included, now goes through the getter (Kotlin callers through the property syntax) and calls trackGfkImpression.

The getter returns null while no interface is registered, so I keep the existing null check on both the analytics object and menuItem. The empty synchronized block and the article URL logic stay as they are. Any remaining references to the removed field elsewhere also need updating. A test should check two things: trackGfkImpression receives menuItem.type when an interface is registered, and nothing is called when none is registered.